The device list never learns which firmware version is the latest. Because of that, the "update available" markers next to cameras never show up, even when a newer firmware has been published at the firmware-info address. Each time device info is refreshed from the network, the app should also fetch the latest firmware information and mark the devices that are behind it. If the fetch fails, the app should keep whatever it last knew.

Right now getInfoFromNet clears mSystemInfoMap, resets requestSign and goes straight to getInfoFromNet2 to read each device's own system info. Nothing in that path fetches the newest firmware record. The comparison against the latest version therefore has no StellarcamDate to work with, so no update markers appear. I'll start a request through HttpUtils.apiService().getStellarcam(HttpUtils.firmwareInfoUrl) at the same point. It runs alongside the per-device reads, and I'll observe it on the main thread. On success it calls setStellarcamDate and then potData(mSystemInfoMap) to post the list again. That repost matters because the firmware reply can arrive before or after the device info, and the markers have to be recomputed whichever comes last. On failure I only log and leave the previous StellarcamDate in place, so an offline refresh doesn't wipe out markers that were already known.

Tests need the reply to land on the main looper even though it arrives from another thread. So TestServer gets a helper that idles the main looper until a condition holds, with a cap on the wait. The test server also has to serve firmware info. The health-screen test should set that info and reset the cached instance of the center. It should then check that the shown versions and the update state follow the served firmware.